Saving permissions for a user who already has a stored permissions row loses that row's uid. Once that happens, looking the user up by uid, for example through hasUserPermissions, finds nothing and reports no permissions, even though a row was just saved. A repeated save for the same uid should keep the row tied to that uid. The unclear single-letter ORM calls in this DAO should also read plainly.

Right now saveUserPermissions builds a fresh UserPermissions and queries for rows with the given uid. If it finds none, it sets the uid. If it finds one, it copies only the existing id, so the save replaces that row with an object whose uid was never set. The uid column ends up empty. Any later uid-based query, such as the count behind hasUserPermissions, then misses the row. The first save works and the second one breaks the link. I'll set the uid in the existing-row branch as well, next to the id, and fix the comment that wrongly says the uid is set only on new objects. I'm not turning this into a merge with the stored object. The comment says the other fields start fresh, and changing that is a separate decision.

I'm also switching this DAO's ORM calls to the descriptive names: create and whereEquals for building the query, query and queryCount for reading, and save for writing. The user, user-mode, order and OSS bucket DAOs need the same switch so they all use one ORM surface. The rest of the project probably still has callers of the old names, and I need to check them. A test should save twice for the same uid and then check three things: hasUserPermissions still returns true, only one row exists, and it keeps the original id with a refreshed update time.